Closing the background-music picker dialog removes every fragment in its fragment manager, not only the dialog itself, so other screens sharing that manager vanish too. Dismissing it also skips the normal dialog dismissal handling. Closing should remove only this dialog and still close the music player.

The dismissal path picks a manager (probably parentFragmentManager or the older fragmentManager) and loops over all of manager.fragments. It removes each one in its own transaction, allowing state loss. The comment even says every fragment is removed. When the dialog is hosted by an activity or parent holding other fragments, those get torn down as well. The simplest fix is to keep the loop and skip anything that is not identical to this. I use reference equality so only this instance goes. Calling dismissAllowingStateLoss instead might be cleaner, but I want to keep the existing state-loss tolerant transaction behaviour and only narrow its scope. The comment needs updating to match.

onDismiss is overridden without calling super, so the base DialogFragment bookkeeping for dismissal is probably skipped. I'll call super.onDismiss before closing MusicPlayerController. A test should host this dialog with a sibling fragment in the same manager and assert that the sibling survives the close. It should also check that the player is closed and that the dismissal completes normally.